The timer comments on the M7 exercise screen are out of date. They say no reference to the countdown is kept and that it stops only through the pause and cancel flags. The countdownTimer field is in fact kept and cancelled directly. The comments should describe the real behaviour so nobody reasons from the wrong model.

In the continue handler, the comment says the earlier timer has already cancelled itself because a flag was set. The code right below it checks countDownTimer for null and cancels it explicitly. The comment above the timer creation also says no reference is kept. But the timer is assigned to countDownTimer, and the lifecycle handling probably cancels it in onStop as well. I still need to confirm that in this file before I write it down. Both comments are wrong, and anyone trusting them could remove the explicit cancel or miss the onStop path.

I'll only reword the comments. The continue comment will say the earlier timer is cancelled below. The creation comment will say the timer stops by running out or by cancelling itself when isPaused or isCanceled is set, and that continue and onStop can also cancel it. The sibling screens carry the same stale wording, so they need the same correction, phrased consistently. No behaviour changes, so no test is needed.